The ButterKnife view-injector classes are cluttered with casts that add nothing. Each result of findRequiredView is cast to View, and several injectors also cast castView results to concrete widget types. I want these injectors cleaned up to read simply, with the same binding behaviour and failure messages as before.

In this injector, inject calls finder.findRequiredView for mListView and mLetterListView, casts each result to View, and then hands it to finder.castView to assign the field. findRequiredView probably already returns View, which would make the (View) cast a no-op. castView is probably generic and infers the target field's type, which is why the other injectors can drop their widget casts and the android.widget imports that went with them. I'll still confirm both signatures in the ButterKnife version the project uses before relying on that.

I'm going to remove the casts rather than restructure the bindings. That keeps the ids and the "field '...'" description strings exactly as they are, so a missing view still produces the same error. The same cleanup applies to the sibling injectors (PinnedLocationActivity, OrderGoingActivity, MyInfoActivity, CustomerOrderActivity) for consistency. A check should confirm that the project compiles and that both fields get bound when the activity inflates.